The image upload callback reaches into the chat screen through static helpers on TextChatActivity to get the chat partner and send the message. The callback should use the activity instance it already holds directly, matching the other chat callbacks.

Today ImageUploadCallback reads the partner with TextChatActivity.getChatUserInfo(activity). It sends the image with TextChatActivity.sendChatMessage(activity, …). Both are static shims that only forward to the instance it already has. The activity is reworking this access. mChatUserInfo and sendMessage lose their private modifier, and the sibling callbacks (audio upload, friend agree/refuse, profile, gift tip) move to instance access the same way. I'll do the same here. Keeping the static bridge would leave two paths to the same state and block removing those helpers.

Behaviour should not change. The same account is used. The message is still a P2P image message. The flag values stay false, false, false, true. The last flag is still derived from whether friendRequestView is GONE. Since mChatUserInfo is lateinit, an upload that finishes before it is set will throw, but that is probably no worse than the old getter. A test should check that, after FriendAgreeCallback hides the bar, the image send passes true as its last flag, and false before that.